The test helper that drives the MIDlet under the headless emulator can only press keys and wait on fields of the game. It cannot see what is on the screen. Menus, the collection, help, about and records can therefore only be checked through internal state, and much of that lives only in what gets painted. The MIDlet also starts without its descriptor, so attributes such as MIDlet-Version are missing and the about screen cannot show a version. Tests need to read screen pixels and start the MIDlet with its descriptor. They also need a one-call way to reach the main menu with a named pet.

Right now the Phone helper's start launches Headless with only the system class loader flag and the class name Egg. It then waits until Egg.canvas exists, the midlet is running and input is unlocked. press sends key codes with a pause after each, and waitFor polls a condition. Nothing here looks at the display. Because no descriptor is passed, the MIDlet gets none of its attributes. Probably that is why the about screen's version line has nothing to show, and the new about test expects ": 1.0.0" at its end.

For the attributes, I'll point Headless at the Egg.jad test resource with --propertiesjad. That seems cleaner than faking properties inside the game. For the screen, I'll read from the device display image. I'll cast it to J2SEMutableImage, take the BufferedImage behind it, and mask off alpha so tests can compare against plain RGB constants. The read has to run through Egg.display.callSerially so it lands between paints and not in the middle of one. A CountDownLatch hands the value back to the test thread. An interrupt becomes an IllegalStateException, so callers stay free of checked exceptions.

The generated placeholder resources use fixed colours for the logo, menu background, text, selected text, icons and white. I'll name those as constants so the tests read as intent. On top of pixel I'll add onMenuLine: the logo colour at (5, 20), plus selected-text colour at x 45 and y 40 plus 17 per line. That covers the main, options and language menus. startNamed then runs the common opening: press FIRE to reach name entry, wait for typedChars, type "A" and choose normal speed, then wait for line 0.

Elsewhere, Egg's reset clears the slots, but setMode(0) may skip the work when the mode already matches. So reset must set mode to -1 first. I also need the jad resource, and MainMenuTest, SaveTest and NameEntryTest will use these helpers. The tests should pin down menu wrap-around over seven lines, paging in collection and help, about scrolling, records, and a save and restore across a restart.